MusicPagerAdapter still works with platform fragments from android.app. The new picker screens are built on AndroidX fragments, so the adapter can't host their pages. It also refers to its resource id through an unusual nested R class name. It should use AndroidX fragments and the normal R.id reference.

Today MusicPagerAdapter imports Fragment, FragmentManager and FragmentTransaction from android.app. The picker code I'm adding, such as SoundPickerActivity with its ViewPager and SingleItemPickerAdapter, uses androidx.fragment.app.Fragment. RecyclerCursorAdapter holds an AndroidX Fragment as well. Those pages can't be handed to an adapter typed on platform fragments. The fix is to point the three imports at androidx.fragment.app. The method names used on the manager and transaction probably match across the two libraries, but any call that differs still needs a look. The adapter's constructor will now take an AndroidX FragmentManager, so every caller has to pass the support manager rather than the platform one.

Separately, the view_pager fallback reads R$id.view_pager through an import of an unclear nested class. I'm switching to importing R and using R.id.view_pager. That stays the default whenever containerId is View.NO_ID. A test should instantiate and restore pages through an AndroidX FragmentManager and check that the fallback container id still resolves.